In StudentBatchesFragment, when the fragment's view is destroyed and recreated (for example after returning from the back stack), batch and join-batch updates are handled more than once. The event-bus reload subscription can also pile up. Each update should be handled once, by the current view only.

Right now observeViewModel registers both the batches and join-batch LiveData observers with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated and observeViewModel runs again, another observer is added while the old one stays attached. Each emission then fires several handlers, and some of them touch views that no longer exist. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. Moving the calls into onCreate would also prevent duplicates, but the handlers update UI, so the view lifecycle is the right scope.

subscribeToEvents has a similar issue. It replaces reloadSubscription without disposing the previous one, so a second call leaves the earlier bus subscription still alive. Disposing any existing value first, null-safe, fixes that. The existing comment says the CompositeDisposable is itself replaced by the bus subscription, so calling dispose on whatever is held covers both cases. A test should recreate the view and confirm one emission triggers showLoading only once. It should also call subscribeToEvents twice and confirm a single bus event is handled once.